The search bar binding still looks up its child views through the unclear helper `h7.ViewUtils.h`, which hides what the lookup does. It should use the standard AndroidX view-binding lookup, like the rest of the UI is moving to. Missing required views must still fail with the same "Missing required view with ID" message.

Right now `SearchBarBinding.find` calls `h7.ViewUtils.h(root, id)`, casts the result to `T`, and throws a NullPointerException naming the resource if it gets null. The helper's name says nothing, so a reader can't tell what it does. That is the need here: make the code readable, not fix a behaviour. The same cleanup is happening in `TrendAdapter` and `SearchFragment`, which move to `ViewBindings.findChildViewById` and plain Glide calls. It's cleanest to make this binding match them.

`ViewBindings.findChildViewById` is generic, so the unchecked cast goes away and `T` is inferred. It also returns null when the view is not found, so the existing null check and the exception text stay exactly as they are. I still need to confirm that `h7.ViewUtils.h` did a plain descendant search. If it did anything beyond that, lookups could behave differently. The class needs the `androidx.viewbinding.ViewBindings` import. A test should inflate a layout with one required ID missing and check that the message names that resource.